When a later page of the proforma report is shown, "Tipareste toate doc." does not start with the first listed proforma. Printing all should go through every proforma matching the filter in list order, whatever page is on screen, so nothing is skipped or wrongly picked.

The print-all worker loops i from 0 up to pagingModel.getRealRowCount(), which counts across all pages, but fetches each id with pagingModel.getId(i). That accessor is probably page-relative, resolving i against the rows of the visible page. On a later page, index 0 maps to that page's first row rather than the first proforma overall, and higher indices likely go past the page. I plan to read the id from pagingModel.records[i].getId() instead, since records covers every page, so the index and the loop bound refer to the same list. Switching to the first page before printing would also work, but it would change what the user sees.

The avize report and the "alte documente" report use the same getId(i) pattern in their print-all loops, so they get the same fix. A test should set the page size to 1, show the last page, start print-all, and check that the first progress label names the proforma at records[0].